The "My Center" screen has two defects. First, when no bitmap list is supplied, it loads four default images from raw resources and never closes the input streams it opens, so each visit leaks resources. Second, the OAuth URL it builds puts the user name into the query string as-is. A name containing spaces, ampersands, equals signs or non-ASCII characters then produces a malformed URL or shifts the parameters that follow. The streams should be released after decoding, and the user name should arrive at the server intact.

In the fallback branch, when the bitmap list isn't provided, the fragment opens four InputStreams with resources.openRawResource and passes each to BitmapFactory.decodeStream. The streams are never closed. Separately, where oauth is built, userName is concatenated straight into the query after "&u=". Any reserved character in the name, such as '&', '=', a space or '#', or any non-ASCII text, can end the parameter early or create a bogus one. The server then probably sees a truncated or wrong name.

For the streams, I'll add a small static helper that closes a stream and logs a failure through LogUtils.e with TAG instead of throwing. I'll call it right after each decode. I considered try/finally around each block or try-with-resources, but the resource-loading code is a flat sequence of four identical steps. A helper keeps it readable, and try-with-resources may not suit the project's minimum API level, which I'd still need to check. Each stream is closed as soon as its decode returns. If openRawResource itself throws, nothing is open yet, so there is nothing to clean up.

For the name, I'll add an encodeParam helper around URLEncoder.encode with "UTF-8". It returns null for null input so behaviour matches today's concatenation, which renders "null". It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. URLEncoder encodes spaces as '+', which the server probably decodes as form encoding, though that still needs confirming. I'm only encoding the user name in this change. The other values, such as the device id, code, mode and buildExtraInfo, are left as they are, and whether any of them need the same treatment deserves a look. A test should check that a name like "a b&c=ü" produces a single u parameter that decodes back to the original.